The analytics code is full of misspelled names. The enrolled-course analytics model is called EnrolledCourseEnalyitcs, the database helpers are getEnrolledCoursesAanlitcs and getEnrolledCoursesAanlitcsBYCourseId, and the course model exposes getLmsCouseId. SQLiteHandler also uses confusing names for its table-name and create-statement constants. These make the code hard to search and read. The names should be spelled correctly and named consistently, with no change in behaviour.

In this fragment, the course-specific branch reads "courseId" from the arguments and parses it, then asks the database helper for that course's enrolled-course analytics. It adds the summary card only if the list is non-empty. The types and method names it uses are misspelled: EnrolledCourseEnalyitcs and getEnrolledCoursesAanlitcsBYCourseId. I am renaming the model class to EnrolledCourseAnalytics and the helpers to getEnrolledCoursesAnalytics and getEnrolledCoursesAnalyticsByCourseId. The model class moves to the new file name but stays in the analyitcs package. That package name is misspelled too, but renaming it would touch every import, so I am leaving it for now. In this fragment I only update the import, the local declaration, the helper call and the parameter type of addCourseSummaryCard. The local variable keeps its old misspelled name, which is harmless.

This is a pure rename, so every caller has to change together or the build breaks. HomeActivity's import, its addCourseSummaryCard and CourseAnalyticsAll need updating. So do the getLmsCouseId callers in HomeActivity and Fragment_Learning_DashBoard. In SQLiteHandler, the create-statement constants become *_QUERY and the table-name constants become *_TABLE. The SQL strings themselves stay the same, so the schema is untouched. The compiler is the main check. A quick test should confirm that the analytics card still appears for a course with analytics rows and stays absent when that course has none.